OAID lookup through a bound vendor service can hang the calling thread forever if the service never connects, because it waits indefinitely for the binder. The lookup should give up after a short, bounded wait so callers are never stuck.

In ActionServiceOaid, once bindService succeeds, the code calls oaidQueue.take() and waits for onServiceConnected to put the IBinder in the queue. If the connection never arrives, because the service is slow, misbehaves or never calls back, take() blocks the calling thread with no limit. The same pattern appears in ClassServiceOaid and the other fetchers, so I'll give all of them the same bounded wait of 3 seconds.

I'm using poll(3, TimeUnit.SECONDS) rather than adding a separate timer. It is the smallest change, and it keeps the existing try/catch around the proxy call. poll can still throw InterruptedException, just as take() did. The new edge case is timeout: poll returns null, and that null goes into the IdBinderProxy constructor. The call to getID() then probably throws, and the surrounding catch of Exception probably absorbs it. I still need to check what the proxy does with a null binder. A test should use a service that never connects and check that the lookup returns within about the timeout instead of hanging.